In the bus line detail screen, the two stations used to place a car between stops are named backwards. The car's own station at stationIdx is called "last" and the one before it "next", which contradicts the comment and misleads anyone reading the ratio math. Make the names match what the values are, without changing behaviour.

The ratio that offsets a car's icon comes from mAdapter.getItemOrNull(stationIdx) and getItemOrNull(stationIdx - 1). It divides the distance from the first station to the car's location by the distance between the two stations. The comment above it says this is the fraction of the gap back to the previous station already covered. The first station has no previous item, so it gets 0. But the variables are called lastStation and nextStation, so the item at stationIdx - 1 is labelled "next" even though it is the previous one. The arithmetic is right. Only the names tell the wrong story, and that invites someone to "fix" the formula by swapping the operands.

I'm renaming them to carStation and previousStation, which matches the comment. I'm keeping the null checks, the 0f fallback and the order of operands exactly as they are. I won't restructure the expression or pull it into a helper, because this is only about readability. The two names are local to this block, but I still need to check that nothing further down in the loop refers to the old names. There is no change in behaviour to test. Existing checks on car placement, such as a car at half the inter-station distance giving a ratio of 0.5, should pass as before.